The horizontal row of trade columns in the world trade screen misbehaves after a refresh. Its scroll indicator can get several updates per scroll, and it breaks when the content fits without scrolling. The indicator should track position correctly however often the row is refreshed and whatever the content width.

Each time the row is bound, which happens on every refresh, the code calls addOnScrollListener on rvColumns with a fresh anonymous listener. Nothing removes the earlier ones, so they pile up. Every scroll event then runs all of them, and each one pushes a value into bBinding.worldActionIndicator. I clear the existing scroll listeners just before adding the new one. Tracking and removing a stored listener reference would also work, but this row has only the one listener, so clearing is simpler. I still need to check that nothing else attaches a scroll listener to rvColumns, because clearing would drop it too.

The fraction divides offset by range minus extent. When the columns fit inside the view, that difference is zero, and the float division gives NaN or infinity, which goes straight to onScroll. I compute the scrollable distance once and pass 0 when it is not positive. A test should check that scrolling after several refreshes gives one indicator update per event, and that content which does not scroll gives 0.